When o.DraggedResetTask finishes its work, it turns off six on/off session flags together. The session class setDragged has no way to receive them, so that reset has nothing to call. setDragged needs to accept each of the six flags so the reset can complete.

Today setDragged mostly hands values through to its preferences, for example onRequestPermissionsResult returns preferences.getPatientId(). It has no per-session on/off state at all. o.DraggedResetTask expects six setters taking a boolean, named read, MediaMetadataCompat, AudioAttributesCompatParcelizer, AudioAttributesImplBaseParcelizer, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. I have to match those names exactly even though they are unclear. No caller reads the flags back, so I keep them as plain private boolean fields on the object and do not persist them through preferences. Writing them to preferences would add storage for state nobody consumes.

Each setter only assigns its own field, so there are no edge cases beyond default false. A test should check that each setter stores its value independently. The other six-method names need a look in DraggedResetTask to confirm the call sites compile. Session-state additions elsewhere, such as SessionPackState, serve the extraction sessions in o.FindCurrentPlaceRequest$Builder, not setDragged's flags.